The golf game domain types (the game, its players and the server player) are moving to Kotlin, and the manager that builds a new game no longer compiles against them. It still reads the next group colour as a property and calls the player's user-app check as a method. The create-game flow should compile and behave as before: groups get their colour, the app user is found among the default players, and random dealing works. The companion singleton should also create its instance plainly on first request.

Today the context gives each group its colour by reading gameGolfGame?.nextColorGroup, both when it finishes an edited group and when it copies randomOrMyGroups into the game. It finds the default player with p.isUserApp(). Those forms fit a getter and a method. With the game now offering getNextColorGroup() as a function, not a property, the property read breaks. GamePlayer probably now exposes isUserApp as a property, so the call breaks too. The server group conversions switch to getNextColorGroup() the same way. Because the colour is "next", the call probably advances a counter, so a function call states that better than a property read. That needs a check, since each group must get its own call.

In the random dealing loop, listPlayers?.size inside the removeAt range is a needless safe call, because listPlayers is already used without one on the same line. I am using listPlayers.size there. The companion object now hides the lazy creation in a custom getter on the private instance field, and getInstance() only returns it. I am moving the null check and construction into getInstance() and keeping instance a plain nullable var. The result is the same: the first call builds the context and later calls return that same object. The return type stays nullable, so callers need no change.

Callers elsewhere that use nextColorGroup or isUserApp() probably need the same fix; I still need to look. A test should check that groups added in the final loop, or through currentGroupToEdit, each get a colour from getNextColorGroup(). It should check that the player whose isUserApp is true becomes defaultPlayerToAssign. It should check that random dealing gives group sizes that differ by at most one, such as 3, 2, 2 for seven players in three groups. It should also check that getInstance() returns the same object across calls.